The fragment-replacement helper and the notification-intent handling in MainActivity are harder to read than they should be. One check compares the result of a tag lookup against a local variable that is always null, and a boolean named for internet availability actually holds the logged-in state. Clean both up so the code says what it means, with behaviour left exactly as it is.

In the replace helper, `noFrag` is declared as a `Fragment` set to null and never reassigned. Its only use is in the check `fragmentManager.findFragmentByTag(frgClsName) == noFrag`, so that check is just a null test made to look like a comparison with some sentinel fragment. I will compare against `null` directly and drop the variable. The check then reads plainly as "no fragment with this tag exists", which matches the comment above it. Nothing else in the method uses `noFrag`, so the result is identical: the new fragment is still added only when nothing was popped and the tag is absent.

In the notification branch, `mIsInternetNotAvailable` holds the result of `DocToMeApplication.isNotLoggedIn()`. The name suggests a connectivity check, and the `m` prefix suggests a field when it is a local. The comment beneath it already calls the value isNotLoggedIn, so I will rename the local to `isNotLoggedIn` and update the one condition that reads it. That condition keeps the same logic: when the app is in the background and the user is logged in, the notifications screen is shown and the PIN screen is started on top. Neither edit changes logic, so there is no new test to write. Any existing tests that cover adding a fragment and opening the app from a notification should still pass unchanged.